The home tabs fragment no longer compiles against the current pager adapter, the home layout binding and its supertypes. Refreshing the home tab should still be forwarded to the visible page and should still bring the header back to the top, even when that page cannot refresh itself.

The refresh path reads the pager index from the binding, then asks homePagerAdapter.instantiateItem for the current page using homePagerAdapter.viewPager. If that page is a Lifecycle, it forwards the refresh to it. Either way, it calls appBar.reset() on the binding. These references probably no longer match the adapter, whose pager field now seems to be called pager, or the binding, which probably has no appBar with a reset method. The empty pause() also carries @Override, but it probably overrides nothing in the supertype or interfaces, so the compiler rejects it.

I will point instantiateItem at the adapter's pager. I will replace the header reset with contentLayout.flingToTop(), keeping it outside the Lifecycle check so it still runs for pages that do not implement Lifecycle. I will drop the stray @Override and leave pause() empty. Other files are getting similar compile fixes, so this stays narrow. A test should check that refreshing with a non-Lifecycle page still scrolls the content to the top, and that a Lifecycle page receives the refresh.